The DiffUtil item callback for orders in MergeOrdersActivity names its parameters oldTeamObject and newTeamObject, but these are orders, not teams. That misleads anyone reading the code. The parameters should get names that match what they hold. Behavior must not change.

The order DiffUtil.ItemCallback in MergeOrdersActivity compares two OrderObject values. areItemsTheSame matches them by getOrderID using equals. areContentsTheSame always returns false, so every matched row rebinds on each submitList, and the comment says that is how the selection highlight in bindData gets reapplied. The parameter names oldTeamObject and newTeamObject are unclear here because nothing about teams is involved. The same naming shows up in the callbacks for OrdersActivity, ReprintReceiptActivity, ReturnVerifiedTransactionActivity and AssignModifierToItemActivity, so I'm renaming them all together.

I'll use oldItem and newItem. They are generic, they fit every element type, and they match the names DiffUtil.ItemCallback uses for its own parameters. Type-specific names like oldOrder would differ from file to file.

Only the parameter names change. The ID comparison and the constant false stay as they are, so the selection-highlight rebinding is untouched. No test should change. A compile and a quick check that merge-order selection still highlights is enough.